The share service and its sibling API services use short, unclear type and annotation names (h, f, t) instead of the public RxJava and Retrofit names. That is hard to read and may not build against the standard libraries. They should use Observable, GET and Query, with the requests staying exactly as they are.

Right now ShareService.getUrlShare returns h<DoTaskData> by passing api.getUrlShare(shareUrl) through applySchedulers. The ShareApi interface declares that call with @f(a = "urlShare") and @t(a = "shareUrl"). Those names only make sense as the Rx stream type and Retrofit's GET and query annotations, and their form is unclear. I'll switch to io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Query. The endpoint path "urlShare" and the query key "shareUrl" must stay byte-for-byte the same so the server sees the same request. The public method keeps its name and parameter.

This is not a one-file job. GameService, UserService and ReportModelService carry the same pattern, including the POST, FormUrlEncoded, Field and Path annotations, and need the same switch. BaseApiService.applySchedulers probably has to accept and return Observable, which still needs a look. So do any callers typed against h. A test should stand up a mock server, call getUrlShare, and assert a GET to urlShare carrying the shareUrl query parameter, with the parsed DoTaskData emitted.